The order-list callbacks in the fragment package, including MyOrderCallback2, declare their okgo response parameter with an unclear type name, c_2, which says nothing about what it holds. The callbacks should refer to the okgo response model by a readable name, consistently across every callback that overrides these hooks, with no change in behaviour.

Today MyOrderCallback2 overrides a(...) and onError(...) from AppJsonCallback, both taking c_2<Result<List<MyOrderBean>>>. The success path reads response.a().data and treats a null list like an empty one. The error path calls super.onError and then shows response.c().getMessage() as a toast. The only problem is the parameter type's name. I keep the accessors a() and c() exactly as they are and change only the import and the two signatures to Response<Result<List<MyOrderBean>>>.

I can't do this in one file alone. These methods are overrides, so their signatures have to match what AppJsonCallback declares, and the okgo model type probably also has to carry that name. Every sibling callback must switch in the same step, or the overrides stop compiling. That includes MyOrderCallback, OrderListCallback and its onSuccess, NewsListCallback, CompanyListCallback and HelpCallback. I still need to check AppJsonCallback and any other users of c_2. To verify, a build should pass with no remaining references to c_2. A test should confirm that the success path still fills the list from data, null included, and that onError still shows the exception's message.